Several Robolectric test classes each keep their own private copy of the same small helpers. One lists booths' ids comma-separated, another reads the JSON body of the last request the stub cloud server got on a path. The copies have drifted apart. Tests should share one version of each, so new tests reuse them and behaviour stays consistent.

Today MMSearchBoothModuleTest has its own `ids(List)` and a `lastQuery()` hard-wired to "/merchants". SanjinxingProductSearchModuleTest has a `lastBody(path)` that scans `CloudServer.requests` and keeps the body of the last request whose path equals the argument. MerchantsTest repeats `ids`. TestSupport already holds the shared helpers such as `count` and `idle`, so it is the natural home. I'll split the lookup into `lastRequest(path)`, which returns the last `CloudServer.Request` or null, and `lastBody(path)`, which parses its body. That way a test can also inspect the request itself. `ids` casts each element to `Merchants` and joins `getId()` with commas.

I'm matching with `startsWith` instead of `equals`, so a path carrying a query string still matches. A longer path that shares the prefix would match too, which I should keep in mind. If no request matched, `lastBody` fails with an exception, as the old copies did. The three test classes then drop their copies and their unused imports (`CloudServer`, `JSONObject`, `List`, `Merchants` where no longer needed) and call TestSupport. The existing assertions on page numbers, keys and ids should pass unchanged.